In the contact form activity, the options menu and the proceed controls (the divider line and the proceed button) can be hidden but never shown again. Whatever value the helpers receive, they always hide. Any flow that wants the menu or the proceed button back, for example after returning from a step, has no way to get it. Also, the one-time-token request started after a valid pay PIN keeps running when the activity is destroyed, so its callback can fire against a dead activity. The helpers should honour the value they are given, and the request should stop when the activity goes away.

Right now hideOptionsMenu(boolean hideVc) ignores its argument and always sets optionsMenuHidden to true before calling invalidateOptionsMenu. Since onCreateOptionsMenu returns false while that flag is true, and nothing else in the class resets it, the menu is gone for good once this is called. hideProceedControls(int visible) has the same problem: it sets View.GONE on dividerLine and proceedButton no matter what visibility is passed. The comments on both methods even say so. The signatures already take the right parameters, so the intent was clearly for callers to choose. The fix is to pass hideVc and visible straight through, and to update the comments and the field doc on optionsMenuHidden to match.

I'm keeping the existing methods instead of adding separate show variants. Callers already pass the desired state, and the current caller in the PayPinValidEvent handler passes View.GONE, so its behaviour stays the same. Other callers of hideOptionsMenu probably pass true today, but I should check them, since any call with false will now really show the menu.

The onEvent(PayPinValidEvent) handler subscribes to rxPaybackPayLazy.get().getOneTimeToken(msEnabled) with applySchedulers and then drops the Subscription. If the activity is destroyed before the token arrives, the Action1 still runs and touches the activity. I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. The field is null if no valid-PIN event ever arrived, so it needs a null check. If the event fires twice, the field is overwritten and the earlier subscription stays live. That case probably doesn't come up in practice, but it is worth a look. Unsubscribing a subscription that has already completed does nothing, so no extra state is needed.

Tests should check three things. hideProceedControls(View.VISIBLE) makes both views visible, and View.GONE hides them. hideOptionsMenu(false) lets onCreateOptionsMenu return true again after it was hidden. Destroying the activity before the token observable emits means the success action never runs.